When a decoded password contains a character that is not in the key table, the soft-keyboard rule decoder still returns a string. It comes back garbled, or worse, as the text "null". A password that does not decode should fail cleanly, so callers can report the decryption as failed.

The decode loop walks `catchCode`. For each password position it looks up a rule and appends `getSourceByRule(catchCode[i], r.m_iRuleCode, r.m_iParam)` straight onto `ret`. If `getSourceByRule` returns null, probably for an unknown rule code, Java string concatenation quietly adds the literal "null". Inside `getSourceByRule`, a character missing from the table leaves `keyPose` at -1. The code then goes on to `param %= len` and the rule cases, which probably index with -1 and either throw or pick a wrong character. I make `getSourceByRule` return null as soon as `keyPose` is still -1. The decode loop then checks each result and returns null for the whole password, rather than building a partial one.

The callers in CommonDecryptUtil have to treat a null from `DecodeByRule` as a failure, returning 0 for every algorithm branch. A test should feed a password cut short, with a code that is not in the table, and expect failure instead of an "OK" with junk text.